The club detail header no longer matches the shared UI components and the club detail state it is built on, so the clubs screens do not build cleanly. It still uses the old avatar composable name, old text and button parameter names, and the old way of turning club HTML descriptions into styled text. The Join button is also gated on a general loading flag, when what matters is whether a join request is already in flight. The header should work with the current components and disable Join only while joining, so repeated taps are blocked without tying the button to unrelated loading.

Today the header draws the local user's avatar and each member's avatar through circularAvatar, passes the create-post placeholder to BodyDefaultRegularText as res, and builds the club description with the extension form state.club.description.htmlToAnnotatedString(). The member count and location labels go through BodySmallRegularTextString with a content argument. The Join SolidButton is enabled through isEnabled and is turned off whenever uiState.isLoading is true, while Share stays enabled either way.

The shared composables module has probably moved to Compose naming and consistent parameter names. The avatar becomes CircularAvatar taking url, the text composables take text, htmlToAnnotatedString becomes a plain function that takes the HTML string, and SolidButton takes enabled. The sibling screens in the clubs module, the rules screen and the post item, are moving to the same CircularAvatar name, so this header has to match or the module will not compile. I am renaming the call sites rather than adding local wrappers that keep the old names. Wrappers would just leave two spellings of the same thing in the module.

The Join gating is more than a rename. isLoading reads like a whole-screen flag. Tying Join to it means the button can be disabled by loading that has nothing to do with joining, and its meaning is vague next to the view model's split between the use case's ResultState and the screen's own detail state. What I want is that Join is disabled exactly while a join request is pending, so I switch the condition to uiState.isJoining and update the comment above it to say joining. The state class probably needs that flag set when a join starts and cleared when it succeeds or fails. That still needs a look in the view model's join path, because a flag that never clears would leave the button dead.

The edge cases stay as they are. A local user with no profile picture still passes an empty string, because the avatar takes a non-null url. Member avatars still go straight through with no fallback. memberCount is still passed twice to pluralStringResource, once to pick the plural form and once as the format argument. The description still has to go through the HTML conversion before it reaches BodyMediumLightTextClickable. The only difference there is the call shape, so links in descriptions should keep working. I should check that the new function handles the same markup as the old extension.

Tests should pin down that Join is disabled while isJoining is true and enabled once it is false, whatever other loading state the screen is in. Share should stay enabled in both cases. A rendering check should confirm that the empty-url avatar fallback still draws, that the plural members label shows the count, and that a description with HTML links comes out as clickable styled text. I also need to build the whole clubs module, since the rules screen and the post item change with this and any leftover old names will only show up at compile time.